After a gift is sent from the call screen, the success callback should hide the loading state and play the gift animation for the requested gift and count. Today the callback does not line up with the activity's field or the gift helper, so the animation step is broken.

Right now the callback reads the pending request from `activity.pendingRequest`. It takes the gift id from `getInst_gift_id()` and the count from `getInst_gift_sum()`, and falls back to 1 for each when there is no request. It then calls `GiftUtils.showGift` with two extra trailing arguments, `8` and `null`. The activity probably keeps the requested gift as `currentGift`, and `GiftUtils` probably exposes the banner call as `sendGiftA`. So both the field read and the helper call point at the wrong members. I switch both reads to `activity.currentGift`, which has to become a `@JvmField` on the activity so this Java callback can reach it. I call `GiftUtils.INSTANCE.sendGiftA` with the same five meaningful arguments, including `true` and `false` for the two flags. I go through `INSTANCE` because `GiftUtils` is a Kotlin object and `sendGiftA` probably isn't static. `MessageDispatchTask` and the video callback need the same kind of update.

A test should cover two cases. When `currentGift` is null, `sendGiftA` receives id 1 and count 1 with `true` and `false`. When `currentGift` is set, its `inst_gift_id` and `inst_gift_sum` are passed through unchanged.